Feature modules reach shared drawables and layouts through an `AppResources` holder in the common module, which uses several nested groupings (`Drawable`, `Drawable2`, `DrawableIds`, `Layout`). Resource references should instead go through the standard generated `R` class. That way they follow normal Android conventions and stay easy to find, check and refactor.

In `GfUiFragment` the list divider is built as a `DividerItemDecoration`. Its drawable comes from `AppResources.Drawable.divider_decoration`, and it is applied only if `DrawableUtils.getDrawable` returns non-null. This indirection is spread across many screens, with different nested names for the same kind of resource, so I want all call sites to use plain `R` references. Here I swap the `com.syritec.common.AppResources` import for `com.syritec.common.R` and use `R.drawable.divider_decoration`. That works because nothing else in this fragment depends on another module's `R`. I keep the null-safe `?.let`, so a missing drawable still leaves the default divider.

Other files change the same way. Where a module's own `R` is already imported, I just drop the `AppResources` import, which assumes resource merging exposes the common drawables through that `R`. Each id, such as `home_item_divide` or `ic_launcher`, probably needs a look to confirm it actually resolves there. A build plus a quick check that dividers still render is the main test.